Setting a custom duration on the red packet rain renderer has no effect on how fast the packets fall. A rain configured to last 30 seconds still falls at the default 15-second pace, so it ends early or leaves a gap. The fall speed should follow whatever duration is set, including one set after construction, so the rain really lasts as long as configured.

In RedPacketRenderer, `speed` is a private val with an initializer. It takes the total travel distance (spawnSpacing times packetCount, minus startY, plus the screen height) and divides it by the number of frames, durationMillis over frameMillis. The initializer runs once, at construction, while durationMillis still holds its default. A later setDuration call changes durationMillis, but the already-stored speed keeps the default-based value. I turn `speed` into a property with a getter so the formula is evaluated against the current durationMillis every time it is read. Resetting `speed` inside setDuration would also work. It would not hold up, though, if startY or spawnSpacing can change after construction, and the getter costs only a little arithmetic per frame. The getter still truncates with toInt(), so speeds are whole numbers.

The test builds two renderers with 40 packets and sets one to 30000 ms. It checks that its speed is about half the default one, with a tolerance of 1 to absorb the integer truncation. `speed` stays private, so the test reads it through Kotlin reflection. It looks for the declared member property by name and makes it accessible. This works with a getter-backed property as well as a stored field.